The main screen mishandles some links. On Android versions below 7, tapping a map link (for example a "geo:" link) fails instead of opening an external app. The page should also stop loading plain-http content into https pages, and download lookups should not leak resources.

In shouldOverrideUrlLoading, the string overload compares URL(url).host with baseUrl.host. java.net.URL throws for schemes it has no handler for, and "geo:" is one of them. So on older WebViews, which call this overload with a raw string, a map link throws instead of reaching ShowIntentHelper.handleUri. Uri.parse does not throw. For "geo:44.43,26.10" its host is null, which differs from baseUrl.host, so the link goes to handleUri as intended. Links on the same host still return false. The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http subresources.

The download-manager query cursor c is never closed. I'll close it once the iteration that removes entries is done. This probably needs a check that no early exit skips the close.

Tests should cover three things. First, assert the mixed-content mode after setup. Second, pass "geo:44.43,26.10" as a string and expect true, with exactly one started activity carrying that data string. Third, confirm that server paths, passed either as a request or as a string, still return false and start nothing.